Tapping a chat message notification only opens the app at its launcher screen, with the channel URL tucked into an extra. The user does not land in the conversation the notification was about and has to find the contest chat by hand. A tap should open that contest's chat directly, showing the channel's messages. This is what users expect from a chat notification.

Right now ChatNotificationHelper builds the tap intent from getLaunchIntentForPackage. When that returns null it falls back to a bare intent set to the package. Either way it puts "channelUrl" as an extra. So the tap depends on whatever the launcher activity does with that extra, and probably it does nothing, so the user ends up on the start screen. The class comment even describes this as "opening the app (shouldOpenChat)", which no longer matches what I want. The delete intent to NotificationDeleteReceiver, the inbox-style lines and the reset behaviour stay as they are.

The app already routes screens through FlowState, so I'll use that. I'll build a FlowState for FlowStates.CHAT_MAIN carrying channelUrl. Then I'll start ChatActivity explicitly with it under BaseActivity.EXTRA_FLOW_STATE. The notification may fire with no activity in the foreground, so the intent needs FLAG_ACTIVITY_NEW_TASK. This also removes the null-launch-intent fallback entirely. ChatActivity probably needs to read the flow state and open the channel from its extra, which still needs checking. The test should pin down that a push posts a notification, and that firing its content intent starts the chat for "contest_5002" showing the sent message.